In MainActivity's URL-override logic, the local variable `hasTestDomain` reads like a boolean flag but actually holds a URL prefix string: the test-environment counterpart of the login domain. This misleads anyone reading or changing the cross-zone and external-link routing. Its name should say what it holds. Behavior must stay exactly the same, because this routing decides which activity or webview opens game URLs.

In shouldOverrideUrlLoading, the code takes `gameUrl`. If the URL has a "?", it cuts the part before the "?" into `loginDomain`. If that prefix contains "gt_" or "mf_", it splits on that marker and rebuilds the prefix with "gt_test" or "mf_test" in its place. Otherwise the value stays "abc", which the comment says never matches a real URL prefix. That string is then used twice with `url.startsWith`. The first check decides whether a "gameArea" URL loads in the current webview. The second, in the branch where `gameUrl` has a "?", decides whether to fall back to the super implementation or build an Intent. The name `hasTestDomain` suggests a boolean check, which makes both conditions read wrong at a glance. So I want to rename it to `testDomain`.

This is a rename only. I'm keeping the "abc" sentinel, the split logic and every condition as they are. I'm not reworking things here, for example turning the sentinel into a null check, because that would change behavior in a spot that decides where navigation goes. The variable is a local, so the declaration and the four places it is used are all that change; nothing outside the method refers to it. A test of this routing would check that a "gameArea" URL starting with either the login prefix or its test variant still loads in place, and that other URLs still take the same path as before.